In the shop check screen, a failed load leaves the pull-to-refresh view stuck. This happens when the server returns an empty response or an error code (-201, -202 or -203). The header or footer spinner never stops. When loading more fails, the page counter has already advanced, so the next attempt skips a page. Error codes are only logged, so users get no feedback. The static search input also keeps a reference to the screen after it is destroyed. Failures should end the refresh cleanly, keep paging consistent, and tell the user what went wrong.

At present, an empty or null response makes the response handler show the getNetDataError toast and return. It never calls refreshView.onHeaderRefreshComplete or onFooterRefreshComplete, so whichever refresh started the request keeps spinning. pageIndex has probably already been bumped for a load-more, so a retry would ask for the following page. The error-code handler switches on -201, -202 and -203 but only calls LogCat.test. The user sees nothing, and the refresh view is left hanging there too.

In the empty-response branch I decrement pageIndex, but only when it is above 1, so a failed first-page refresh cannot drive it to zero. I then complete both header and footer. Calling both is simpler than tracking which gesture started the request, and completing an idle one should be harmless, though I should confirm that in the refresh view. In the error-code handler I add a toast with the same string that is logged. I complete both refreshes after the switch so unknown codes are covered as well. I leave pageIndex alone there, because I'm not sure a -203 "no info" result means the page should be retried. That is worth another look.

searchInput is static, so it outlives the activity. In onDestroy I null it only if its context is this activity, so a newer instance's field is not cleared. A test should check that a failed load-more stops the footer spinner and restores pageIndex, that a first-page failure leaves pageIndex at 1, and that each error code shows its toast.